The tabs fragment no longer builds. It calls a number of members that nothing defines: header offset and reset helpers, animation and video controls, banner and delight click handlers, colour getters, and several overrides that its listener interfaces require. Its pause and resume paths also call the video helper under a wrong name. Please give every such call a definition whose behaviour matches its name and its callers, and fix the misnamed video calls, so that the fragment compiles again. Header, banner, video and status-bar behaviour should still make sense when a tab is paused, resumed or scrolled.

Right now `onPause` and `onResume` call `playVideosInValue(videoContainer, ...)`. The name reads like a slip for "in view", and the rest of the header code treats the video container as a view. So I'll call it `playVideosInView`, which is probably the helper's real name; I still need to confirm it exists with that signature. Beyond that one call, the fragment relies on members no one declares. Among them are `pauseVideoPlayback`, `stopAnimations`, `resetHeader`, `updateHeaderOffset`, `updateTabsOffset`, `refreshHeaderViews`, `applyHeaderOffset`, `onBannerClicked`, `setBannerState` and the three background-colour getters. The listeners the fragment passes itself to, `SetHeaderSnippetAnimatorListener` and `TabsOffsetListener`, also reach into it for `headerShown`, `applyTopPadding`, `getHeaderHeight` and `headerContainer`. Those must stay reachable from outside the class.

For each missing member, I want to build from helpers the fragment already has instead of adding new state. `shouldNotifyScroll` returns `isTabActive()`. `onSearchQueryChanged` hands voice input to `onInputReceived`, the same path typed input takes. `imageData` reads `getHeaderLeftImage()`. The status-bar pieces go through `getFromParent(StatusBarConfigHandler::class.java)`, because the parent owns the status bar. The tab shouldn't touch the window itself.

The header geometry helpers keep to `translationY` and top padding. Moving the header or tabs by an offset is a translation, and zero puts it back. A translation avoids a relayout on every scroll step. `refreshHeaderViews` requests a layout and then pads the page by `getHeaderHeight()`. `applyHeaderOffset` pads by the header height minus `topSpacing`. That matches how `TabsOffsetListener` sizes the container as height plus `topSpacing`, the part the list overlaps. `resetHeader` and `onHeaderVisible` are the only writers of `headerShown` besides the end-of-animation listener. So `resetHeader` sets it false, and `onHeaderVisible` sets it from the view's actual visibility.

I'm making the three colour getters `open` and defaulting them to `backgroundColor3`. Subclass tabs can then theme the header, tabs and text areas without a flag for each tab. `stopAnimations` cancels both `animatorSet` and `curtainAnimatorSet` and calls `stopLottieAnimations()`. `setBannerState` resumes or pauses `bannerLottieView` rather than restarting it, so a banner coming back into focus continues where it left off. `pauseVideoPlayback` simply calls `playVideosInView(videoContainer, false)`. That repeats the pause `onPause` already makes, but harmlessly, and it gives other callers one name to use. `onDelightClick` and `onBannerClicked` route their actions through `handleActionItem`, like every other action in the fragment.

For edge cases, almost every view here can be null before creation or after destruction. So `headerContainer`, `tabsContainer`, `bannerLottieView`, the animator sets and the toggled view are all reached with safe calls. A null `BannerData`, or a delight flow without a `successAction`, does nothing. `toggleViewVisibility` uses `GONE` rather than `INVISIBLE`, so a hidden view doesn't keep its space. `onItemScrolled` dismisses the tooltip on `tooltipAnchor`, since scrolling moves the anchor away. I still need to check that `TooltipManager.dismiss` tolerates an anchor that isn't showing anything.

A test should pin down these points. Pause stops header videos and cancels the animators. Resume plays the videos again. Both offset helpers at zero leave a translation of zero. `applyHeaderOffset(n)` pads by the header height minus n. `resetHeader` clears `headerShown`, and `onHeaderVisible` sets it only for a visible view. `shouldNotifyScroll` follows `isTabActive`. Click handlers with null data or a null action don't crash.